The CSV/mp3 picker screen decides which mode it is in by comparing the "Home" intent extra against the bare number 2156 in five places. A reader cannot tell what that number means, and all five checks must be kept in step by hand. The private method that reads mobile numbers out of a CSV file is misleadingly named after a file path. It also uses capitalised local names and a raw, cast-heavy list. I want the mode checks and that reader to be readable and consistent, with no change in behaviour for either mode.

Right now the activity reads the "Home" extra into mCurrentStatus in onCreate and treats the value 2156 as "show the mp3 list". It compares against that literal in getCSVFilterList, RegisterElement, onItemClick, onClick and onBackPressed. The comments in getCSVFilterList even admit that all of these must change together. That is the real problem: a magic number spread across one class, and nothing ties the checks to whatever value the launching screens put in the intent.

The project already has a constants holder, AppConstants, next to AppUtils and ConstantUtils. This change touches no other code file, so I expect the mp3 mode value to already be defined there as MP3_FILTER, probably the same constant callers use when they start this screen. I still need to confirm it equals 2156 and that callers pass that constant, or the same number, as the "Home" extra. If it held a different value, every mp3 path here would silently fall into CSV mode. I'll reference that shared constant instead of declaring a private one in this class. A private copy would just move the duplication rather than remove it. Once the checks use the constant, the "must change together" warning is no longer needed, and I can cut that comment down to a note that the other methods test the same value.

The second issue is getFilePath. It returns no path. It opens the CSV at the item's absolute path, skips the first row as a header, and appends the first column of each remaining row followed by a comma. It returns the collected string, or an empty string if the file is missing or reading throws. I'll rename it readNumberList so that onItemClick reads correctly where it builds mNumberList and the "&mob_no=" extra. I'll also rename tempFilepath, CsvFile and NumberList to ordinary lower-camel names, and return the buffer's string directly. I'll type the result of readAll as List<String[]> so the per-row cast goes away. That assumes the opencsv CSVReader returns rows as String arrays, which matches how the existing cast already treats them. The method is private, so the rename only affects this class.

Behaviour should stay exactly as it is. In CSV mode, selecting a file still sets RESULT_OK with the comma-terminated number list and finishes. In mp3 mode, the help button still shows the a57 icon and closes with result code 1, and back still sets RESULT_CANCELED and calls finishActivity(8). The non-mp3 branches are untouched: the demo CSV launch, the faq icon and the CSV list source all stay the same. Only the way each branch is chosen changes.

There are a few edge cases. A status of 0, the default when the extra is absent, must keep meaning CSV mode. Any other non-matching value also stays CSV mode, because every check compares for equality or inequality against the one value. In the reader, a file with only a header row should still yield an empty string, as should a missing file or a read error. The trailing comma after each number stays, since the caller's format depends on it.

A test should launch the screen with the mp3 value and check that the mp3 list loads, the help icon is the mp3 one, and back cancels. A second launch with no extra should show the CSV list. A third should select a small CSV with a header and two rows and check that the returned "&mob_no=" extra is the two first-column values, each followed by a comma, with the header excluded.